In ListAdapter, the text-view branch splits each bound value into comma-separated tokens and keeps them in an array called just `s`. That one-letter name is hard to follow in a loop that checks markers like "bg", "fc", "sw", "nw" and "tx" against `s[j]`. Other screens in the app are getting the same kind of cleanup for unclear local names. This variable should get a descriptive name too, so the token handling reads plainly. Behaviour must stay exactly the same.

Right now, when the bound view is an AppCompatTextView, the branch takes one value. It uses the single entry if the list has one element and the entry at `position` if it has more. It splits that value on commas into `s` and loops over `s[j]`. A "bg" token clears the text and sets a background drawable from the id after the two-letter marker. "fc" sets the text colour the same way. "sw" and "nw" toggle between VISIBLE and GONE. "tx" splits the token on commas again and sets the text to the token with every "tx" removed. All of this hangs on an unnamed `s`, and the comments already have to explain that the values are tokens.

I'm renaming `s` to `tokens`, because that is the word the existing comments use. I'm not restructuring the loop. Turning the `contains` checks into prefix matches would change behaviour. For example, a "tx" token whose text happens to contain "bg" would trigger the background branch today, and must still do so. This is a pure rename, so every reference has to move together: the declaration, both assignments, the null check, the loop bound and each `tokens[j]` use, including the one inside the inner `split`. The inner array `tx` and index `k` keep their names, since they are local and clear enough.

No other code should depend on a local variable, so nothing outside this method needs to change. A test, if any, should bind one value such as "txSteps,sw" and check that the text is "Steps" and the view is visible. It should also check that a bg token followed by a tx token still ends with the tx text, so the ordering behaviour is pinned.